In the PingShu activity's album-play handler, the local variable that holds the database is named `readableDatabase`. It is used both to load a playlist and to query chapter play history, so the name misleads readers about how it is used. Give it a neutral name, with no change in behaviour.

The click handler builds a `DatabaseImpl` for the activity and stores it as `readableDatabase`. It loads the saved playlist named after the album id. If no playlist exists it calls `getChaptersAndPlay`. Otherwise it takes the selected track, looks up its play history with `queryChapterPlayHistorys`, and copies the saved progress onto the track. The object is typed as the general `Database` interface, so "readable" claims more than the code promises. I'm renaming it to `database`, which says what it is and doesn't imply read-only access.

This is part of a wider readability sweep: the related cleanups drop redundant casts and fully qualified names elsewhere. The rename only touches the declaration and its two uses in this block, so the variable's scope is small and no other code depends on the name. Behaviour stays identical, including the null-playlist branch and the progress restore. No new test is needed beyond confirming that the file still compiles and that playback resumes as before.